The compose-message screen has several robustness problems. When an image attachment is removed, its gallery entry stays behind. Tapping a thumbnail afterwards can open the gallery at the wrong image, because later images have shifted position. If audio playback or recording fails to prepare, the media object is left unreleased, and recording still tries to start. Picking a file whose real path cannot be resolved crashes the screen. Attachments and gallery previews should stay in sync, and these failures should be handled without crashing or leaking resources.

Today, removing an attachment in ComposeCommunicationActivity takes the view out of composeMessageAttachmentContainer and the entry out of attachments, but albumImages keeps the matching image. Each thumbnail's click handler also passes an index captured when the image was added, which was albumImages.size() at that moment. Once an earlier image goes, that index points one slot too far or past the end. My fix is to drop the album entry whose image path equals the removed attachment's file path. I also want the tap handler to look up albumImages.indexOf(albumImage) when it fires, not at creation. I could renumber every stored index on removal instead, but a lookup at tap time is simpler and can't drift. The stored setIndex value stays as it is, and the comment beside it needs rewording to match.

In the player's prepare failure path, the MediaPlayer is currently left allocated. I'll release it and null the field, which should leave later stop logic with nothing stale to act on. For the recorder, the catch only logs and then falls through to recorder.start(), which would throw on an unprepared recorder. So I release it, null it and return. Util.getRealFileFromUri can apparently return null, and the code dereferences file right away. An early return avoids that crash.

CommunicationDetailActivity has the same player, recorder, null-file and gallery-index patterns, so it should get the same treatment. Tests should check that removing the first of two images and then tapping the second opens index 0. They should also check that a null file from the uri adds nothing, and that a failed recorder prepare never calls start.